When I reorder pages in the change-position screen of a book whose page count is odd, saving drops the last, unpaired page. Also, after scrolling, some spreads that do have a valid right page show it hidden. Both should save and display every page correctly.

On save, the activity rebuilds the page list by walking the spread pairs and appending each pair's first and second entries, then hands the result to BookManager.setPageList. A book with an odd number of pages has a final page that belongs to no pair, so it never reaches dataList and is lost. The simplest fix is to read the current list from BookManager.getInstance().getPageList() before it is replaced and, if its size is odd, append its last element. This keeps the lone trailing page at the end, where it presumably can't be moved on this screen anyway. A test should save an odd-length book and check that the count and last page are kept, and that even-length books gain nothing extra.

In the adapter, the branch for a valid right page re-renders rightPageView but never makes rightLayout visible again. Probably another path hides it when there is no right page, and recycled holders keep that state. So I set rightLayout to VISIBLE at the top of that branch. Scrolling back and forth past a spread without a right page should then show right pages again.